The view-binding classes still look up their child views through a project-local helper in the views package, called ViewFinder. Some call it as findView, others as find or findChildViewById. This duplicates something the AndroidX view binding library already provides, and it keeps a custom lookup path alive that every binding depends on. I want every binding class, including the swipe-refresh binding, to use the standard AndroidX child lookup. Required-view checks and the missing-id reporting should behave exactly as they do now. The bindings then share one well-known, maintained implementation, and the local helper can eventually go away.

Today SwipeRefreshBinding's bind method runs each required child through ViewFinder.findView(rootView, id). The children are scrollView, headerLayout, bodyLayout, nameText, phoneText, emailText, saveButton, avatarLayout, formLayout and statusText. Each call is followed by a null check that breaks out of the labelled missingId block with id still set to the failing view. The root is cast to SwipeRefreshLayout as refreshLayout, not looked up. The lookup helper is generic, because its result is assigned straight into typed locals with no cast. The rest of the pattern has nothing wrong with it. The issue is only that the lookup goes through a local helper whose name differs from binding to binding, when AndroidX ships ViewBindings.findChildViewById for exactly this job.

I could keep ViewFinder and turn it into a thin delegate. That still leaves an extra layer and three spellings of the same call. Swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) directly keeps each call site a single-line change. The surrounding control flow stays identical. The other bindings, FormBinding, ScrollableListBinding, SwipeListBinding and LinearImageBinding, get the same treatment, so the project ends up with one lookup spelling everywhere.

The point I need to be careful about is behavioural equivalence. findChildViewById is generic, so typed assignment still compiles. It also returns null when a view is absent, which the existing checks depend on. I still need to check that ViewFinder's variants really matched those semantics: a null return on miss rather than a throw, and a search of rootView's descendants. If one of them searched differently, a view that used to be found could now be missed, or the other way round. The module also has to depend on the AndroidX viewbinding artifact. The build configuration and any remaining ViewFinder users in files I'm not touching still need a look before the helper is deleted.

A test should inflate each layout and assert that bind succeeds and returns non-null typed fields. It should also pin down the failure path: a root missing one required child has to produce the same missing-id exception naming that id, so the `break missingId` path is proven unchanged.